The classify-product fragment for template 15 is hard to read. Its two grid-layout helpers are misspelled "Gird". Local names like `been`, `i1` and `in` say nothing about what they hold. A simple `flag` field is a boxed `Boolean` for no clear reason. The popup-height expression has stray parentheses. The product adapter's ViewHolder also casts `findViewById` results it no longer needs to cast. I'd like this code tidied so it reads clearly for the next person who works on it. Behaviour must stay exactly the same: same layouts, same handler messages, same selection and popup size.

The fragment decides how to lay out products from the category data. When a category has children, it walks them. It sends handler message 2 at the first child that has children of its own. Otherwise it sends 5 once it reaches the last child. If the category has no children, it switches to a two-column grid and loads products directly. The same walk appears three times: in the item click path, in `setData` for the passed-in category, and in the popup click path. The copies are named inconsistently. The list is `been`, and one loop counter is `i1` while the others are `i`. In `setData`, the chosen index is called `in`, which reads like a keyword or a stream and hides that it is the selected category.

None of this is a functional bug. It is friction. The grid helpers `initStyleGirdNum2` and `initStyleGirdNum3` carry a typo, so anyone searching for "Grid" will not find them. I want to rename them to `initStyleGridNum2` and `initStyleGridNum3`. Both are private, so every caller is inside this class: `initView`, the no-third-level branch of `setData`, and handler messages 3 and 5. Nothing outside needs to follow.

For the locals I want `children` in place of `been` in all three walks, `i` as the counter everywhere, and `selected` in place of `in`. The comment above the cid loop should change with it, so it still says the default stays 0 and that the last match wins. I considered pulling the three walks into one shared method, since the duplication invites that. But that moves message-sending logic around, and this pass is meant to carry zero behavioural risk. Renaming alone keeps each copy visibly identical to what it was.

The `flag` field goes from `Boolean` to `boolean`, and its initial value of false is unchanged. This is the one edit that could change meaning. A primitive cannot hold null, and `==` between boxed values compares identity. Before making it, I still need to check every use of `flag` in the class, to confirm nothing assigns null or compares references. If it is only set to true or false and tested in conditions, the primitive behaves the same and drops the unboxing.

The popup height argument `( classifyEntity.getList().getCategory().size() )* 35` loses its redundant parentheses and stays size times 35 before `dip2px`. In `IsClassifyProductAdapterTp15`, the ViewHolder's casts around `findViewById` for `img`, `title` and `price` become unnecessary. That relies on the generic `findViewById` signature, which the project's compile SDK probably provides. I should confirm it builds cleanly before dropping them.

A test should pin down that nothing observable moved. For a category whose children include one with its own children, message 2 is sent exactly once. For a category whose children are all leaves, message 5 is sent once. For a category with no children, the recycler gets a two-column grid and a product request follows. An unknown cid still selects index 0, and a duplicate cid still selects the last match. Message 5 still yields a four-column grid. The popup height still equals the category count times 35dp converted to pixels.